Three static fields on GameScreen have names that don't match what they hold. loadingScreen is a LevelLoader, splashScreen is a FreestyleScene, and optionsScreen is a Stage that runs target-shot mode. Game code and tests that use these names are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today GameScreen declares loadingScreen as a LevelLoader, splashScreen as a FreestyleScene and optionsScreen as a Stage. The mode switch puts splashScreen into activeScreen for case 5 and optionsScreen for case 8. The tests make clear what these objects are. FreestyleTest starts mode 3, 5 and reads splashScreen as its freestyle scene. TargetShotTest and InPlayMenuTest start mode 1, 8 and read optionsScreen as the target-shot Stage. The names look like leftovers from screens these objects never were. They mislead anyone reading GameProgress's difficulty mapping or LevelManager's calls to setLoadingMode and advance. I'll rename them to levelLoader, freestyleScene and targetShot. I'm not retyping or splitting anything, because only the names are wrong.

Every reference has to move together, because these are public static fields. That means the loadAssets call in the loading loop, the case 5 and case 8 assignments, GameProgress's identity checks against activeScreen, LevelLoader's loadTrack(0) call, the setLoadingMode and advance calls in LevelManager, and the three tests. I'll search the project for the old names to catch anything else that touches them. The compiler is the main check. After that, the existing freestyle, target-shot and in-play menu tests should pass unchanged apart from the field names they read.